The discussion list screen no longer fits the rest of the app. Its list adapter and the way it opens a coup from a discussion entry are out of step with the home screens, which now share one refreshable discussion adapter and open coup details through the central router. Its overrides for the empty and end-of-refresh callbacks also no longer match what the base activity calls. The screen should page, show its empty state, mark month headers and react to the "update_discuss" broadcast as before, and open coups the same way the other screens do.

Today DiscussActivity holds a DiscussAdapter from the discuss package. It feeds each page into it with setData and reads the list back with getData, both for the month-flag loop and in the broadcast receiver that handles "update_discuss". When a discussion of TYPE_ONE is tapped, whether from the click listener in the header area or from onItemClick, it builds a one-element list of ids and calls CoupPagerActivity.start with a "discuss" source tag. It also overrides showEmptyTip and onRefreshEnd from BaseActivity.

The home side now uses DiscussRefreshAdapter, and coup details are reached through RouterUtil. So I am moving this screen onto the same adapter and the same entry point. The other option is to keep DiscussAdapter alive just for this one activity. That would leave two adapters drawing the same rows and would let the coup launch path drift from every other caller, so I would rather share. The base activity's hooks are probably now named onEmpty and onFinish. If I leave the old names, the @Override annotations stop compiling, or the empty and finish handling just stops being called. I will rename the overrides and keep their bodies. onEmpty still calls super only while pageIndex is 1 and otherwise calls setLoadMoreNoData on the list view. onFinish still calls finishRefreshing.

For the adapter, the page handler will call addItems instead of setData, and every read will go through getItems. I still need to check whether addItems appends or replaces, and whether the old setData appended. If the first page is not cleared anywhere on a pull-down refresh, a refresh could duplicate rows, so I have to look at where the list gets reset. The month-flag loop walks the whole list from the start and only ever sets flags to true. Running it over an accumulated list is therefore fine: earlier items keep their flags, and the first item of a new page is compared with the last item of the previous one.

For the coup launch, I will call RouterUtil.openCoupDetailFull with the id as a string, a null for the list argument, the same zeros, the "discuss" source, and false for the last flag. I keep building the ids list and pass ids.get(0), so the id is still the discussion's id in one path and getSrid in the other, as now. I still need to confirm that openCoupDetailFull opens the same pager the old start call did, and what the trailing boolean means. I am leaving the CoupPagerActivity import in place for now. It may become unused, and I will check that.

The broadcast receiver keeps its logic. A missing discuss_id extra reads as 0, only the first item with a matching id gets setIsselect(1), and notifyDataSetChanged is called once before the loop breaks. Only the accessor name changes. Util.getCount still guards against an empty or null list.

Tests should pin down several things. A TYPE_ONE tap from either path opens the coup detail with the right id and the "discuss" source. An empty first page shows the empty tip, and an empty later page marks load-more as having no data. Two successive pages end up together in the adapter, with month flags set on the first item and at each month change across the page boundary. An "update_discuss" broadcast marks exactly the first matching item. Refreshing should also reset the list rather than duplicate it, and finishRefreshing should run when a request finishes.